Every image sticker line has to supply its own content height and its own content drawing, even when it only needs the obvious behaviour. A line that has been given a height, such as an image row or a shape, should keep it. A plain text line should just draw each of its items' text, as large as fits, in its own font and colour. The background step should pick up the fill colour the renderer chose. With sensible defaults, new line kinds need far less boilerplate, and fitted text is drawn the same way everywhere.

Right now `ImageSticker` declares `contentHeight()` and `drawContent(Canvas)` abstract, and `drawBackground` does nothing. Every subclass therefore repeats the same height arithmetic and its own text drawing. The base class also never moves `style.fillColor` into `style.color`. Subclasses with special needs, such as `SingleImageSticker` drawing a bitmap and `TextLayer` with its own item loop, keep their overrides. The rest should inherit a working default.

For the height, the natural default is the line's `size.height` less `padding.top` and `padding.bottom`. That matches how `TextLayer` grows its height: the item height plus both paddings. I clamp the result at zero so that padding larger than the height never yields a negative content height. For the background, nothing is painted; the line simply takes `style.fillColor` as its drawing colour, so the content step uses whatever the renderer set.

The default `drawContent` builds one anti-aliased paint from the style's typeface, alignment and colour. It uses a large 1000 text size so the measured bounds are precise. Each item is drawn into a pooled copy of its bounds, so the item's own rect is never touched. I put the fitting in a public static helper so other stickers can share it instead of each having its own text drawer; `DecoratedTextSticker` probably switches to it. The helper measures the ink bounds and scales by the smaller of the width and height ratios, which keeps the aspect. I apply alignment myself by shifting the left edge. Then I draw with a left-aligned copy of the paint, translated by `-textBounds.left` and `-textBounds.top`, so that scaling about the origin does not push centred or right-aligned text away from the area. Empty text, or text with zero-width or zero-height ink, draws nothing. The area is still recycled when `recycleArea` is set, so the pool does not leak.

A test should pin down these points:
- `contentHeight` returns height minus paddings, and zero when the paddings exceed the height.
- `drawBackground` copies the fill colour into `style.color`.
- Centre and right alignment leave the expected leftover space on the left.
- The scale is limited by the tighter dimension.
- Empty text draws nothing yet still recycles the area.